The local names in StepTipBox's sizing code are swapped. The info panel's height is stored in a variable called "menuh" and the button panel's height in one called "infoh". This makes the height calculation confusing to read and easy to break later. The names should say which panel each height belongs to. The computed size must not change.

Right now the sizing code reads trainingSession.getInfoPanel().getHeight2() into menuh and trainingSession.getButtonPanel().getHeight2() into infoh. So the name infoh holds the button panel's height. That is misleading, especially next to the comment that says the height is the view height minus the info and button panels. Both the landscape and portrait branches call setSize(w, view.getHeight() - menuh - infoh). I'll rename the two locals to infoHeight and buttonHeight so each name matches its source, and update both setSize calls to match.

The result is unchanged, because both heights are still subtracted from view.getHeight(). The two branches stay identical. I could merge them, but that is a separate structural change, and I'm keeping this one to renaming only.

The variables are method-local, so nothing else has to change. A test, if I add one, should check that the box height equals the view height minus both panel heights, in both orientations.